When the indicator's model cannot be loaded, opening the indicator config editor silently destroys existing settings. Parameters whose lookups are not found get stripped, sometimes turning parameters off entirely, and range targets get cleared. A transient or broken model should leave the indicator's saved parameters and ranges untouched, not wipe them.

Right now the model load sits in a try block whose catch swallows every exception. When it fails, the column lists stay empty, which is fine for the display, since the page just shows the "none" entries. But the code afterward treats those empty lists as the real model. When isFromModelOk is set, it removes every parameter whose source lookup is not a column of the model, and with no columns that means every parameter goes. If none remain, parameters are turned off for the indicator. The range loop does the same thing with targets that are not numeric data sources. So a load failure looks exactly like a model that has no columns at all, and user configuration gets thrown away.

I'll set a local flag in the catch and skip both cleanup passes when it is set. I considered rethrowing, but that would break the page, and the existing comment says the intended behaviour is for the page to show only the "none" entries. A test should make the model load throw and then check that the parameter set, the parameters-enabled state and the range targets are all unchanged. It should also check that the cleanup still runs when the model loads successfully.